The view lookups in AppInfoView's init still cast the result of findViewById explicitly. Newer SDKs infer the target type, so these casts are redundant noise and lint flags them. Drop them so the code is cleaner and matches the rest of the project.

Right now init inflates app_info_view into the view itself and then looks up rootView, iconView and nameView with explicit (FrameLayout), (ImageView) and (TextView) casts. maskView is already looked up without a cast. Since compile SDK 26, findViewById is generic, so the compiler infers the type from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. I am dropping them rather than suppressing the warnings, because the same cleanup is going across CustomAdsView, PrivacyActivity, RankView and the rate fragments, and keeping casts in one place would be inconsistent.

Runtime behaviour does not change. The generic method still performs an unchecked cast to the field's type. So if a layout id ever points at a view of the wrong type, the ClassCastException moves from an explicit cast to the assignment, which gives the same failure. This depends on the project's compile SDK being new enough, and that still needs a check in the build config. No new test is needed beyond the existing view inflation still working.